MainActivity carries leftover noise: a throwaway local `handler` that only copies `initHandler` before starting the fetch thread, and a SharedPreferences local named `getStarPrefs`, which reads like the static `getStarPrefs` method it comes from. Tidy both so the code reads clearly, with no change in behaviour.

When the activity starts, it copies `initHandler` into a local `handler` and then passes that local to `FetchRunnable`. The copy adds nothing, so I can pass `initHandler` straight in. The thread is still created and started the same way, and the runnable gets the same object. In the broadcast receiver, the prefs object is stored in a variable called `getStarPrefs`, the same name as the static `MainActivity.getStarPrefs(...)` call on that line. That makes `getStarPrefs.getString(...)` look like a method chain. Calling it `starPrefs` fixes that.

This is the same naming clean-up being done across the project, where placeholders like `str` and `i` become `message` and `code`. Behaviour has to stay the same. The "0" fallback for `starNameSelectedCode` and the `id` comparisons stay as they are. A quick check is enough: the fetch thread still runs with `initHandler`, and the receiver still reads the selected star id. No new tests are needed beyond making sure it compiles.